When a channel is picked on the Italy screen, and likewise on the France, Denmark, German radio and other country screens, the app hands the stream to the free MX Video Player as a plain fire-and-forget launch. The player is given no caller to return to or report back to, so finishing playback or backing out does not reliably bring the user back to the channel list. Every channel should open the player so that it returns to the app that launched it. The existing behaviour of sending users to the store listing when the player is missing must stay.

Each channel button on this screen builds an intent for a stream (mrai1, mrai2, mraig, mraiy, mcbl, mland, mrnew, monda, mskytg, mraiprim). It pins the target with setPackage(MXVP) and setClassName(MXVP, MXVP_PLAYBACK_CLASS), and some buttons also attach EXTRA_HEADERS, then calls startActivity. If the player is absent, ActivityNotFoundException is caught, an error is logged under TAG, and a market ACTION_VIEW intent is built to open the player's store page. The other country activities (France, Denmark, Germanrad) use the same pattern.

The problem is that startActivity launches the player with no result link back to this activity. MX Player probably acts differently depending on whether it has a calling activity. Without one, it has no caller to send a result to when playback ends, so the return to our channel list is left to the task stack instead of being an explicit handoff. Launching with startActivityForResult makes this activity the caller of record, which is what the player needs in order to finish back to us.

I'll replace each startActivity call with startActivityForResult(intent, 0). The request code has to be zero or higher, because a negative code acts like a plain start and no result is delivered. 0 is enough here because I don't need to tell the channels apart in a callback. I won't add an onActivityResult handler yet. The default one ignores the result, and the goal is the return behaviour, not using the returned data. I also don't want to go through a wrapper or chooser. The explicit package and class are what make a missing player throw and route the user to the store, and startActivityForResult throws ActivityNotFoundException the same way, so every catch block and market fallback stays as it is. The comments that say "startActivity throws" need to say startActivityForResult so they stay accurate.

There are a few edge cases. If any of these intents carries FLAG_ACTIVITY_NEW_TASK, or the player activity uses a launch mode that puts it in a separate task, the framework cancels the result right away and nothing improves. I still need to check where each intent is built, and probably remove any such flag. The intents that carry EXTRA_HEADERS keep carrying them. Only the launch call changes, so URIs, data types and extras stay the same.

The same edit goes into every launch site in France, Denmark, Germanrad and the other country screens that follow this pattern, including their comments about the thrown exception. If one screen is missed, its channels behave differently from the rest. I'll search the project for startActivity calls on intents pinned to MXVP so I don't miss any.

A test should launch a channel with the player "installed" and assert that the recorded start went through the for-result path with request code 0, targets the MXVP package and MXVP_PLAYBACK_CLASS, and keeps any headers extra. A second case should make the start throw ActivityNotFoundException and assert that the market intent is still issued. A manual check on a device should confirm that finishing or backing out of the player lands on the channel list that started it.